The touch handler for action sheet rows repeats the same "restore the row's normal background" code in two branches: one for the finger lifting, one for every other non-press event. If someone later changes how the resting colour is chosen, the two copies can easily drift apart. I'd like that restore logic to live in one place. Every touch event must behave exactly as it does today, including which events count as handled and when the row's action fires.

Right now the listener on each row has three branches. On ACTION_DOWN it paints `rowLayout` and `menuText` light grey and returns true. On ACTION_UP it calls `actionListener.onProgress(pos)`, but only when a listener is set and the menu's channel view type is not 1, 2 or 3. It then restores the background and returns true. Any other action, such as a move or cancel, restores the background and returns false. The restore step is identical in the last two branches. It uses `Color.parseColor(backgroundColor)` when `backgroundColor` is non-empty and white otherwise.

I'll merge the last two branches into a single else and compute once whether the action is ACTION_UP. That flag guards the `onProgress` call alongside the existing listener and channel-type checks. The background restore runs unconditionally, and the return value is the flag itself. Up still returns true and everything else still returns false, so touch consumption is unchanged. The alternative would be pulling the restore into a private helper and keeping three branches. That also works, but it leaves two near-identical branches that differ only in one call and a boolean. Folding them removes the duplication outright.

The edge cases are the non-up, non-down actions. A cancel or move must not fire `onProgress`, must still reset the colours, and must still return false. `pos` is still the position captured at bind time, so that doesn't change. A test should send down, up and cancel events to a bound row. It should check the return values (true, true, false) and that `onProgress` fires only on up, and not at all for channel types 1, 2 and 3. It should also check the resting colour with and without a custom `backgroundColor`.